Diagnostic logs are never written on devices that save to shared storage. The log file name is built from the date and time with colons, such as "2024-Mar-05_14:05:09.txt", and shared storage refuses colons in file names, so the save fails. Log files need names that shared storage accepts. A failed or interrupted write should also not leave the file open.

When a new log starts, `DiagnosticLog` formats the current time with `SimpleDateFormat("yyyy-MMM-dd_HH:mm:ss")` and appends ".txt". Shared storage rejects the colons, so the `FileWriter` in the save routine fails. The catch block at the end takes the exception, and the log is lost. The fix is to replace the time separators with hyphens, giving "2024-Mar-05_14-05-09.txt". That keeps the name readable and keeps its sort order within a day. I'm leaving the locale-dependent month text alone, since the existing comment says it follows the device locale on purpose. I'll update that comment to say why colons are avoided. The header the writer puts at the top of the file repeats `fileName`, so it picks up the new form automatically. I should still check whether any other code parses or matches the old colon pattern when it lists or reads back log files.

There is a second problem in the same routine. If a `write` throws after the `FileWriter` opens, `writer.close()` is never reached and the handle leaks. Wrapping the writer in try-with-resources closes it on both the normal path and the error path, and the outer catch stays as it is. A test should check that the generated name contains no colon and matches the hyphenated pattern. It should also check that a save with pending lines produces a file whose first line is its own name followed by a blank line.